Every feature module's injector builds its own ManagePhotosRepository. Photo edits made on one screen therefore do not show up in discover, likes, profile, landing and the other flows. All of them should share one repository instance, so photo state stays consistent across the app.

Right now each feature's injector holder, NewdiscoverInjectors here and the Photogallery, Missedconnection, Mutuallikes, Likes, Profile, Landing and Edit holders too, assigns managePhotosRepositoryProvider straight from ViewModelFactory.create(photoRepositoryProvider, c.userSettingsProvider). Each graph therefore makes its own repository. Any in-memory photo state it keeps is split per feature, so a change made through the edit flow's managePhotosViewModelProvider is not seen elsewhere. The shared component `c` already supplies userSettingsProvider. I plan to wrap the factory in c.scoped(ManagePhotosRepository.class, ...) so the component keys a single instance by class, and every feature that asks gets that same object.

The catch is that each feature still builds its own photoRepositoryProvider. Whichever feature resolves first decides which dependencies the shared repository captures. I need to check that those dependencies behave the same in every feature, and I need to check c.scoped's thread-safety. The wrapping has to be applied in every injector that builds this repository, or one of them keeps a private copy. A test should resolve the repository from two different feature holders and assert they are the same instance.